Screens that listen for chat notifications, such as the abusive chat list, do not line up with what the event processor publishes. It hands out batches of generic events through a mutable implementation type, while subscribers call it as a function and filter individual notification types. Subscribers should get a read-only stream of single notification events.

Today `EventProcessor` declares `eventFlow` as a `SharedFlowImpl<List<Event>>` property. In this view model, `_newChatReportedEvent` and `_abusiveChatsEvent` call `eventProcessor.eventFlow()` as if it were a function, and their filters test each item with checks such as `it is WampNotificationEvent.ReportAbusiveChat`. Against a flow of lists those checks can never match a single element. The contract also exposes a mutable implementation class instead of a read-only interface. The chats interactor, the abusive posts view model and `InitArgsObserver` use the same call shape, so they share the mismatch.

I will change the contract so that `eventFlow` is a `SharedFlow<WampNotificationEvent>` that subscribers read as a property. I will also make `processEvents` take the raw argument list of one notification, so the processor itself turns that input into typed events. Each call site then drops the parentheses and keeps its filters, maps and `onStart` seeds as they are. The implementation and any other subscribers probably need the same update. A test should check that a `ReportAbusiveChat` event reaches both flows. It should also check that `AbusiveChatRead` passes only the unread-count flow and does not reload the list.